The entry/splash activity can keep doing work after it is destroyed. The delayed deep-link routing step still runs on the main thread once the activity has gone, and it may try to navigate or change the update state from a dead activity. Also, when the video surface becomes available more than once, the earlier media player is never released, so it leaks. Both should be cleaned up so nothing outlives the activity or piles up.

Right now the routing logic starts a coroutine on CoroutineScope(Dispatchers.IO). It waits 500 ms and then switches to Dispatchers.Main to read AppUpdateHelper.flexibleUpdates and route. That scope is created on the spot and nothing tied to the activity holds it, so onDestroy cannot stop it. onDestroy already cancels the base URL request through screenStateHelper.cancelRequest() for the same reason. The routing coroutine needs the same treatment. My plan is to keep the Job that launch returns in a nullable field and cancel it in onDestroy. Because delay and withContext can be cancelled, a cancel during the 500 ms wait or before the Main switch stops the routing block from running.

I could move to lifecycleScope instead, which would tie cancellation to the lifecycle on its own. That changes the dispatching setup, though, and I would have to check that the lifecycle dependency is available here. Holding the Job is the smallest change, and it matches the explicit cancel call already in onDestroy.

onSurfaceTextureAvailable builds a new MediaPlayer every time and stores it in mediaPlayer, which overwrites any earlier one without releasing it. The callback can probably fire again, for example after the texture is destroyed and recreated, so I will release the existing player before creating the new one. Calling release on a player that is already released should be harmless.

A test should destroy the activity within 500 ms of the routing starting and check that no navigation or update-state change happens. It should also fire the surface callback twice and check that the first player gets released.